When several projects pin the same resource (same resource type and name), the project config transformation should leave exactly one project keeping it. Today that only works for two holders. With three or more, for example "default" plus two named projects, or three named projects seen in alphabetical order, a later duplicate is compared against a project that has already lost the resource, so two projects can end up keeping it. Removing a resource from the project currently being processed may also break iteration over that project's resources. Every duplicate should be resolved, whatever the order.

In `countDuplicates`, `resourceMap` records the first project seen pinning each (type, name) key and is never updated. When the holder is "default", the resource is removed from "default". Otherwise it is removed from the alphabetically smaller of the current project and the recorded one. Once the recorded project has lost the resource, the entry is stale. Take projects seen as A, then B, then C: at B it is removed from A, but the map still says A. At C, min(C, A) is A, so it removes again from A, which no longer has it, and B and C both keep it. The same happens with "default" followed by two named projects: the second one tries to remove from "default" again. Only when the resource is removed from the current project itself is the recorded holder still correct.

So the map must follow whoever still keeps the resource. After removing from "default", I point the entry at the current project. In the alphabetical branch, I update it only when `projectToRemoveFrom` is not `projectName`. If the current project gave it up, the previous holder still has it and the entry stays. I prefer this to collecting all holders first and resolving afterwards, because it keeps the single pass and the existing `duplicateCount` bookkeeping.

Removing from the current project can change `projectResourceMap` while `processProjectResourceEntry` loops over its `entrySet()`. That probably causes a ConcurrentModificationException or skipped entries, so I iterate over a copy made with `List.copyOf`. Tests should cover three named projects in several orders, "default" plus two projects, and a project with multiple resources where one is removed from itself. Each should assert that exactly one project keeps the resource.